In the reimbursement list, a status label sometimes shows the wrong color. When a recycled row that earlier showed a colored status is reused for a reimbursement with no status color, it keeps the previous row's color. Rows without a status color should always show the label in the layout's normal color, so colors match the actual status.

The adapter sets the tvCardStatus text color from getReimbStatusColor() via Color.parseColor only when that string is non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, a view that was tinted for one item keeps that tint when it is bound to an item with no color. That stale color is the bug. The fix is an else branch that restores the default color. I could hardcode a fallback such as Color.BLACK, but that would ignore whatever the layout or theme defines, and it could drop state-dependent colors.

Instead, I capture the TextView's own ColorStateList from getTextColors() the first time the view is bound, before any custom color has been applied. I cache it in the view's tag under R.id.tvCardStatus, which is a valid resource id key, so it can't collide with other tags. Each rebind then reuses that original list. A test should bind a colored item, then a colorless one, to the same holder and check that the original text colors come back. An unparsable color string still throws, as it does today.